When the cameras are asked to link or unlink and there is nothing to do, because the current camera is mono or the cameras are already in the requested state, the completion listener is never called. Callers waiting on completion hang. The listener should always be notified.

Right now LinkCamerasRunnable returns early when SettingsHelper.isMonoCamera reports the current camera as mono. It does so without touching mLinkCamerasListener, and the comment even says the listener is never notified. The same gap exists when mLink is true and isLinked is already true, or mLink is false and the cameras are already unlinked. Neither branch runs, nothing is sent, and onComplete never fires. Anything that chains work onto onComplete, probably UI state or a follow-up camera action, stalls in those cases.

The fix is to call onComplete directly, after a null check on mLinkCamerasListener, in the mono early return and in a final else after the link and unlink branches. The linking and unlinking branches keep their existing completion path, which I assume fires once the send finishes. I'll update both comments to match. Tests should check that a mono camera and each already-in-state case produce exactly one onComplete, and that a null listener does not throw.